The gif management screen's fragment is hard to read because many parameters and locals have meaningless names such as `i`, `str`, `bundle`, `intent2` and `onCreateView`. A reader has to work out from context that `i` is an adapter position, `str` is a file path, and `intent2` is the result handed back to the caller. I'd like these renamed to say what they hold. Nothing about how items are deleted, opened, loaded or returned should change. This fragment carries subtle ordering rules around deletion and result handling, so clear names matter for anyone changing it later.

The fragment handles its list in a few places. `isUsed` checks a file path against `usedPaths` with `TextUtils.equals`. `deleteItem` refuses positions below `GifManageConfig.fixedItemCount` with a toast. Otherwise it reads the item's path, removes the item from the adapter, and deletes in the background on `executor`. `openItem` acts only on items whose download state is 0, records history when not opened from home, and returns the path, type and name on the activity's intent. `onCreateLoader` picks a `GifCursorLoader` or a `HistoryCursorLoader` based on `load_mode` in its bundle. `onItemClick` sends a tap to delete or open depending on `editMode`.

The problem is naming, not behaviour. Every position parameter is `i`, the path in `isUsed` is `str`, the loader's arguments are `i` and `bundle`, the returned intent is `intent2`, and the view in `onCreateView` shares the method's own name. The comments already explain intent well, but the code they sit next to doesn't read the same way. In `deleteItem` it especially helps to see `position` next to the comment saying removal shifts positions.

My plan is to rename only, using the names the framework and adapter already suggest. That means `position` for adapter indices, `path` for the string in `isUsed`, `id` and `args` for `onCreateLoader` to match the loader callback, `result` for the intent passed to `setResultAndFinish`, and `view` in `onCreateView`. Parameter names are not part of a Java method's signature, so the overrides of `onCreateLoader` and `onItemClick` keep matching their interfaces and no caller has to change. I'm not restructuring anything, and I'm not reaching for a broader cleanup such as extracting the result-building code. That would mix behaviour risk into what should be a purely mechanical change.

A few spots need care. In `deleteItem` there is already a local `final String path`, captured by the anonymous `Runnable`. Calling the parameter `position` avoids any clash, and `path` in `isUsed` lives in a different method, so there is no shadowing. In `onCreateView` I leave the method's own `layoutInflater`, `viewGroup` and `bundle` parameters as they are. I also leave the `int i = this.loadMode;` local untouched. It isn't used in that method, but whether to drop it is a separate decision, and this change should stay rename-only. The `strArr` local in `onCreateLoader` also keeps its name for now.

Nothing else in the project should need updating, because all of these names are local to their methods. Still, I want to check whether any other class in the project overrides or reflects on these methods. Most likely none does.

Since behaviour must not move, the tests should pin down what exists now. A tap on a position below `fixedItemCount` in edit mode shows the hint and leaves the adapter unchanged. A tap at or above it removes exactly that item and hands the pre-removal path to the executor. Outside edit mode, tapping an item whose download state isn't 0 does nothing. Tapping a downloaded item while not from home puts `filePath`, `fileType` and `fileName` on the result intent. `onCreateLoader` returns a `GifCursorLoader` when `load_mode` is 0 or absent, and a `HistoryCursorLoader` otherwise. If these pass before and after, the rename is sound.